The rental detail screen, and several related screens for creating leases, choosing machines and remote acceptance, show toasts with bare integer durations of 0 and 1 passed to Toast.makeText. These magic numbers hide intent, are flagged by lint, and make it easy to pass a wrong value unnoticed. The toast calls should state their duration through the framework's named short and long durations. Every message should keep exactly the same display length as today: the validation and error toasts stay short, and the picture upload failure toasts stay long. No other behaviour should change.

In RentDetailActivity every Toast.makeText call passes a literal duration. The form validation in the submit handler uses 0 for the empty customer, rental unit, power and price messages. The onFailure that shows throwable.getMessage() also uses 0, and so do the "no customer" check in showCustomerPicker and the success message read from the JSON "message" field before finish(). The picture upload path uses 1 in four places: when zipping fails, when the response lacks media, when parsing throws (after StatService.reportException), and in the upload onFailure. All four show feedback_pic_fail. The sibling activities RentMessageActivityN, MachineChooseActivity and RemoteAcceptanceActivity follow the same pattern.

There is no runtime bug behind this. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already produce the intended durations. The problem is readability and tooling. Toast.makeText's duration parameter is annotated to take one of those constants, so lint complains about raw ints. A reader also cannot tell at a glance whether 1 means long or one second. The code itself shows why this matters: short is used for validation and long for upload failures, and that distinction is invisible with bare numbers.

The approach is a one-for-one substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and the context, message expression and .show() call stay as they are. I could instead add a small helper in BaseActivity, such as a showShort/showLong pair, and route every call through it. That would touch more behaviour than necessary, for example which Context is used. The RentDetailActivity calls mix RentDetailActivity.this, this and getApplicationContext(), and I want that to stay exactly as it is. A helper can come later. For now, using the named constants keeps the change trivially reviewable.

I need to keep the mapping exact. Flipping a 1 to LENGTH_SHORT would quietly shorten the upload failure messages. So the four feedback_pic_fail toasts in this file must become LENGTH_LONG. Everything else here becomes LENGTH_SHORT. In RemoteAcceptanceActivity, the toasts for feedback_pic_ok, getError_msg, feedback_pic_fail and the multi-line "again" toast become long, while the customer toast stays short. Messages that can be null, such as throwable.getMessage(), keep their current handling because only the duration argument changes. The same goes for the validation order and the early returns.

Beyond the files I'm touching, I should probably search the rest of the project for Toast.makeText calls with literal 0 or 1 arguments so the cleanup is consistent. Any helper that forwards an int duration still needs a look. Imports need no change, because Toast is already imported wherever it is used.

Since the durations are numerically identical, there is little to unit test. A lint run should confirm that the WrongConstant warnings on Toast.makeText are gone for these files. An instrumented or Robolectric check could assert that submitting RentDetailActivity with an empty customer shows a short toast with customer_name_no_empty. It could also assert that a failed picture upload shows feedback_pic_fail with the long duration, which pins down that the short/long split survived.